Tidy the variable names in the leaderboard code of the network services class. The parser that reads place|name|score triples uses meaningless names like t1 and t3. Worse, it calls the middle field deviceId, even though that field becomes the displayed player name, and a comment has to warn readers of this. The row-rendering code uses a misspelled size variable, ceatureHeight, for what is really the height of one leaderboard row. Rename these so the code reads as what it does. Parsing, layout and on-screen behaviour must stay exactly as they are.

The rate parser walks a pipe-delimited line, taking three fields at a time. It takes the first field as t1, then the middle field as deviceId, then the third as t3. It checks after the first and second fields that another "|" remains, and it breaks out if one does not. Then it parses t1 and t3 as integers and adds a PlaceRate built from place, score and deviceId. If parsing throws, it breaks. The comment above deviceId exists only because the name is misleading: that value is passed as the PlaceRate's name and shown in the row. The comment is a workaround for a bad name.

So I rename the three locals to placeText, playerName and scoreText. Each name then says what the field holds, the "Text" suffix separates the raw string from the parsed int place and score, and the comment can go. I keep the comment about parsing stopping at the first incomplete triple or non-numeric value. It still describes the behaviour, and that behaviour does not change. Every substring, indexOf and contains call, and every break, stays as it is.

In showRates, ceatureHeight is width / 7. It is used as the side of the medal image and of the place text cell, as the height of the name and score cells, as the left margin for the name and the offset for the score, and as the height each FrameLayout gets in the LinearLayout. It is really the row height, and it sets the square cell width as well. I considered splitting it into a row height and a cell size, but both are the same value everywhere. Two names would suggest they could differ, which adds a choice nobody needs. One name, rowHeight, covers every use, and the arithmetic stays identical: width - rowHeight * 2 for the name cell, width - rowHeight for the score margin.

This is a pure rename inside method bodies. The locals are not visible outside their methods, so nothing else in the project needs to change. I should still search the file for any remaining ceatureHeight, deviceId, t1 or t3 in these scopes, because a missed one would not compile. I also leave the PlaceRate constructor call untouched apart from the argument name. It probably takes the name as its third parameter, which is how the existing code already uses it.

For edge cases, the behaviour must be exactly the same as before. That covers a line that ends after one or two fields, a non-numeric place or score, and the first three entries getting medal icons from medalIcons[i] while the rest get a text place. Since only names change, none of these paths can shift, but reviewing the rename for accidental reordering is worthwhile.

A test, if the parsing were pulled out where it could be reached, should feed a string such as several complete triples followed by a partial one and check that the complete ones come back with the right place, name and score. It should also check that a non-numeric score stops parsing and keeps the earlier entries. Layout could be checked by asserting that each row's FrameLayout is width / 7 tall. Most of the checking here will probably be by review and a compile, because the change does not touch any logic.